The Retrofit client factory can only build a client aimed at the app's fixed base URL. Code that needs the same configured client (logging, interceptors, Gson, Flow adapter) against a different server address has no way to get one. It should accept an address while existing callers keep working unchanged.

Right now RetrofitClient.getClient() takes no arguments and always passes Const.BASE_URL to the Retrofit builder. Everything else it sets up, including the body-level HttpLoggingInterceptor, the OkHttp client, GsonConverterFactory and FlowCallAdapterFactory, is useful as is. Only the address is fixed. A caller that wants another server, for example one named through a system property, would otherwise have to copy that whole setup, and the copies would drift apart.

I'll add a baseUrl parameter that defaults to Const.BASE_URL and pass it to baseUrl() instead of the constant. With the default, the existing no-argument calls compile and behave exactly as before, so I don't need to touch them. I prefer this to an overload or a second factory because it keeps one builder path. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so callers passing their own address must supply a well-formed one. A test should check that baseUrl() on the returned Retrofit matches the argument, and that it equals Const.BASE_URL when no argument is given.